In the player photo upload code, the local variables are named `file2` and `file3`. These names say nothing about what the variables hold, so a reader has to trace each one back to see that it is the photo on disk and the multipart part. The names should describe their contents, and the upload's behaviour should not change.

Right now the upload converts the incoming Uri into a `File` named `file2`, which sits next to the `file` parameter. It takes the mime type and the filename from `file2`, builds the request body from it, and wraps that body in a multipart part named `file3`, which is then passed to `premiumService.uploadPlayerPhoto`. The numbered names suggest a series of versions of one thing. In fact they are a photo on disk and a form part. I'll rename them to `photoFile` and `filePart`. I'm leaving the `file` parameter alone, because renaming it could affect callers that use named arguments. The field name "file", the filename, the mime-type guess, the "upload" argument and the Rx chain all stay as they are.

The same kind of cleanup is happening elsewhere, where `activeDisciple` becomes `activeDiscipline` in the profile-removal code, so I'm doing this as a naming pass only. Because nothing observable changes, existing upload tests should pass untouched. A useful test would still confirm that the multipart part is sent under the field "file" with the original filename and the guessed media type.